The timetable's resume frame, EditorPutContinuation, refers to its types through opaque short names like Z4.ContinuationImpl, h5.Function2 and h5.f_2. It also calls a method named calculateNextAlarmTime, which doesn't say what it does. Make the frame readable with the standard coroutine and function types and a name for the suspend method that describes its job. Behaviour must stay the same.

Today EditorPutContinuation extends a ContinuationImpl imported from Z4. It types its L$1 slot as h5.Function2 and its L$2 slot as h5.f_2. In invokeSuspend it stores the result and sets the sign bit on label so calculateNextAlarmTime knows it is a resume. It then re-enters this$0.calculateNextAlarmTime(0L, null, null, null, this). Other files in the same effort are switching h5.f_2 to kotlin.jvm.functions.Function3, for example in PaddedCardContent and SettingsTabsContent. So L$2 should become Function3 and the imports should move to the kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages.

The suspend method is being renamed to resolveSlot. The frame's doc comment and the label comment need to follow, and so does the re-entry call. The argument shape, the label |= Integer.MIN_VALUE step and the long and int slots all stay exactly as they are. ScheduleHelper's declaration and all its callers still need checking so the rename is complete. A test should confirm that a suspended resolveSlot resumes through this frame and returns the same value as before.